The frames and their listeners read the verbose/debug switch from `FrameHolderPanel`, a container panel class. Because of that, every editor frame, action listener and table listener depends on that panel just to learn one application-wide setting. The switch belongs with the application's own configuration, so that editors can check it without reaching into an unrelated UI component. We want every place that consults the verbose flag to read it from one application-level configuration source. The behaviour each frame shows when verbose is on or off should stay exactly as it is today.

Right now `ScenVarFrame` reads `FrameHolderPanel.verbose` in several places. `loadRows`, `buildColumnHeaders`, `updateVisibilityByType`, `updateVisibilityByDatatype`, `saveObject` and `removeSelectedRows` copy it into a local `verbose` boolean at the start of the method. The default-title builder checks it inline and appends an extra bundle string when it is set. Many other classes read the static the same way: the folder, language, method, profile, host, flex-field and join editor frames, and small listener classes such as `FolderSelectAction`, `ActionConfirmListener` and `CopyStateAction`. In every case the flag is global state that happens to live on a panel class. Each of these classes picks up a dependency it has no other reason for.

My plan is to read the flag from `AppConfig.verbose` and keep the logic around it exactly as it is. I considered passing the flag in from the holder panel, or adding an accessor on each frame. Both would spread plumbing through constructors and anonymous listeners, and the listeners only hold an `owner` reference. The code always reads the value as a plain static, so a static on a configuration class is the smallest faithful move. Every call site becomes a one-token substitution. The condition shapes stay unchanged, including the `verbose ? true : index < columnNames.length` loop bound and the `while(skipCheck || ...)` loop elsewhere. Restructuring them is outside the scope of this move.

Several call sites store the flag under other local names, such as `compact`, `yesNo` and `skipCheck`. I leave those names alone so that I change only where the value comes from. In `ScenVarFrame` the `if (!verbose)` branches in the visibility methods must keep the same polarity. Every file that drops its use of `FrameHolderPanel` probably needs an import for `AppConfig`, and possibly has an unused import left behind. The import sections in this file and the others still need a look. It is also worth checking whether anything writes `FrameHolderPanel.verbose`. If something does, that writer has to set the new field too, or the two values will drift apart.

A test should set the flag on the configuration class and confirm that frames react to it. For example, with the flag on, the default title of a `ScenVarFrame` for a named variable gains the extra suffix, and with the flag off it is just the name. With the flag off, the column headers and panel visibility should match what they are today.